The click-listener classes for the dialogs have generic, numbered names such as ShareDialogClickListener2 and DialogClickListener2. The names do not say which dialog they serve, which makes the code hard to read and easy to mix up. Each listener should be named after the dialog it belongs to, with click behaviour unchanged.

In ShareSuccessTipDialog, initView attaches ShareDialogClickListener2 to closeBtn, translateBtn and btnGo, passing the dialog and action codes 0, 1 and 2. The class doc comment names that listener too. The listener's constructor already takes a ShareSuccessTipDialog, so it is tied to this one dialog. The "2" suffix and the generic "ShareDialog" prefix hide that. LevelLimitDialog has the same problem with DialogClickListener2. I'm renaming the share listener to ShareSuccessTipClickListener and the level-limit one to LevelLimitClickListener, so each name matches its dialog.

This is a pure rename. The constructor signature and the action codes stay the same, so the onClick branches keep running as before. I'll update the three call sites and the doc comment in this dialog, and the comment and three call sites in LevelLimitDialog. Any other references to the old names probably need a project-wide search. A test, if written, only needs to confirm that each button still fires its action 0, 1 or 2.